The tree-table component used by the tree panels is being renamed from TreeTable to FactTable across the project. This folder mover still builds its view as a TreeTable, and its comment still uses the old name. Both should be updated so the class keeps compiling and stays consistent with the other tree factories.

Right now the constructor builds the document tree model, sets the comparator and root, and rolls up counts with propagateStats. Only after that does it create treeView as a TreeTable over treeAccess. The comment above that step explains the ordering: counts come first so the first paint already shows them. The other tree builders (ProjectTreeFactory, CampTreeFactory, UserTreeFact, CalendarTreePanel, TreePanelFactory) are switching to FactTable in the same way. If this one stays on the old name, it probably stops compiling once the old class is gone.

This is a rename, so the order stays the same: stats still roll up before the table exists. The selection mode logic also stays, with multiple intervals for rootType 0 and a single contiguous range otherwise. I only swap the constructor call and update the comment. A check should confirm that the panel still builds and that the first paint shows counts, not zeros.